The accessor for the list of selected scenario points is spelled `getSelectedPoists`, a misspelling of "Points". Every caller has to repeat the typo, which makes the API hard to discover and easy to misremember. It also clashes with the correctly spelled `getSortedSelectedPoints`. The accessor should be named `getSelectedPoints`, and every caller should use that name: the plots, forms, constraint logic and tests. Behaviour must not change. The list that is returned, and how it is cleared, iterated or mutated, should stay exactly as it is today.

ContourPlot reaches the selected scenario points through `ClickedPointInfo.getSelectedPoists()` in four places. The "Delete All" handler clears it, alongside hiding the bar plot popup and clearing `ClickedPoint.getDimList()`. The draw loop paints each selected point. `movingAction` hit-tests the mouse against each point. `deleteScenario` removes `mouseOnCP`. All four use the returned list directly, so what matters is which list comes back, not what the method is called. The misspelled name is the only problem.

I'm renaming the method in `ClickedPointInfo` outright rather than adding a correctly named alias next to the old one. An alias would keep two names for the same thing, and the typo would live on in callers nobody revisits. Every caller belongs to this project, including ScatterPlot, ContourPlotMatrix, the spider-web, multipodes and star-glyph matrices, Constraints, CPShadingForm, MinMaxPriorityForm, CreateDimensionForm, and the IndicatorMenuTest and NegativeValuesTest fixtures. So a single rename that the compiler checks is cleaner. After the rename I still need a project-wide search for `getSelectedPoists`, in case any file I haven't touched still calls it, including any reflective or string-based reference.

Nothing about ordering, mutation or clearing changes, since every call site keeps the same operation on the same list. There are no new edge cases. The existing tests already pin the behaviour down. NegativeValuesTest reads the first selected point after adding a scenario, and IndicatorMenuTest reads the last one after a click. Once they compile against the new name and pass unchanged, that confirms the rename is purely cosmetic.